The script loader in MapCanvas stores, for each named group, a number that it calls a sprite index. In fact that number is a byte offset into the loaded script data. spawnObject then calls the first byte it reads there a sprite id, when it is really a type selector for the switch. The misleading names make the spawn path hard to follow and easy to break. The names should say what the values are: an offset into the script table, and a type id. Behaviour must stay exactly the same.

Today the loader reads a group count from the stream. For each group it reads a UTF name, then an int, then a second int that it adds to totalBytes. It stores the first int in spriteIndexByName under that name, as an Integer, and calls it groupId. Then it allocates scriptBytes of size totalBytes and fills it. spawnObject looks the name up, returns false when it is missing, and sets scriptPos to the stored value. It reads one byte, then reads and ignores the next byte, and then switches on the first. The stored value is therefore used only as a position in scriptBytes, never as an index into any sprite. The byte it switches on picks which branch to run, for example the sprite0 case.

I am only renaming. The map becomes scriptOffsetByName, the loader local becomes groupOffset, the looked-up value becomes offset, and the switch variable becomes typeId. I rename rather than add comments because the wrong names appear at every use. The existing doc comment already talks about type ids and the comment in spawnObject talks about the record's own offset, so the new names will match them. I keep Hashtable and new Integer as they are, and I leave the logic untouched: the null check, the ignored second byte and the switch cases all stay.

The field is private, so the only other place to check is that nothing else in the class still uses the old field name; the compiler will catch any miss. A test should load a small script with known group names and offsets. It should confirm that spawnObject returns false for an unknown name and still sets up the expected sprite for a known one.